The photo editor's text and draw menus each build their row of colour swatches with the same copied block: the same size, margins, background colour and click wiring. Any tweak to how a swatch looks has to be made twice and can drift. The swatch should be defined once and shared by both panels, with no visible change to either row.

Right now TextPanel and DrawPanel each loop over COLORS and create a plain View per colour inline. Each one gets the colour as its background and a LinearLayout.LayoutParams of width 0, height AppData.dpToPx(36) and weight 1.0f. Margins are 2dp at the sides and 4dp top and bottom, and each panel attaches its own click listener. Only the listener differs: TextPanel calls setColor with the alphaBar progress, while DrawPanel sets the paint colour on drawingView. I plan to move the construction into one package-private static helper on DrawPanel that takes a Context, the colour and the listener and returns the configured View. TextPanel already sits next to DrawPanel and can call it directly, so there is no reason to introduce a new utility class for one method. DrawPanel needs an android.content.Context import for the helper.

Once TextPanel no longer uses AppData, its import has to go. The `final int color` capture stays in place, so each listener still sees its own colour. A test should check that every swatch keeps the same background, dimensions and margins as before, and that tapping one in each panel still triggers that panel's action with the right colour.